When a buyer's account credit fully covers the cart, finalizing still pushes them on into the bank payment flow, even though nothing remains to pay. Checkout should instead confirm the cart was paid from credit, open no bank screen, and reset the cart.

In FinalizeCartFragment, the handler for the payment request hides progress and shows errors on failure. In every other case it goes on to build a ResponseCallback and carry on toward the bank. The backend can already tell us that the buyer's credit covered the whole cart. It probably does this by returning a CreditResult whose code is 1. Today that signal is ignored, so the user lands in a bank flow with nothing to pay. I'll add an early branch right after the failure check. When the result is a CreditResult with code 1, it hides progress, shows a message from a new cart_paid_from_credit string, calls activity.initCart() to reset the cart, and returns. The instanceof check keeps other result types on the existing bank path. I'm keying only on code 1 because I don't know what other codes mean.

The test should sign in a buyer with 10000 credit, add two stickers, choose decide-later, and pay. It should then pin down four things: the toast text, that no activity was started, that the cart's status becomes 2, and that the remaining credit is 6000. Finally, containerCart should be hidden once initCart runs.